The row and grid UI classes in app.screen declare their callbacks with opaque types such as la.c_2, la.e_2, la.g_2 and la.a_2. These are plain function types by arity, but nothing in their names says so. That makes the code hard to read, and it does not line up with the Kotlin runtime it already imports. Row content, item content, grid content, surface content and the D-pad handler should all use the standard Kotlin function interfaces for their callbacks and for the interfaces they implement. Nothing about behavior should change.

LazyRowContent implements la.c_2 and stores about a dozen callbacks typed as la.c_2: item content, spacer, header, footer, key provider, click handler, focus hooks and arrangement. Its invoke(Object) takes one argument, casts it to the list scope, and passes itemContent into a KeyedMapper. So la.c_2 behaves as a one-argument function type. The sibling classes follow the same pattern. GridContent and SurfaceContent implement la.e_2 with an invoke taking two arguments, composer and mask. RowItemContent implements la.g_2, which is probably four-argument. DpadNavigationHandler keeps its no-argument actions as la.a_2.

The need is readability and consistency. These classes already import kotlin.Unit or kotlin.jvm.internal.Intrinsics, so the standard Function0, Function1, Function2 and Function4 interfaces are the natural vocabulary. I will swap the types in place and leave field names, constructor parameter order and logic untouched, so every call site keeps working once its own types match. I could wrap the la types or add aliases, but that only adds a layer. A direct replacement keeps the code flat and self-describing.

The edge case is anything that still hands an la.c_2 instance into one of these constructors, or casts to it, such as the (la.c_2) this.handler cast in SurfaceContent. Each such place must move over at the same time. Otherwise it will not compile, or it will fail a cast at runtime if something still produces the old type. Beyond the files I am touching, I still need to look at callers such as KeyedMapper and ItemRowComposables.ItemTile, and at whatever builds these objects, to check that they accept and produce Function1 and not la.c_2. The import of Function1 has to be added to each file.

There is no behavior to change, so a test should pin down equivalence. Build a LazyRowContent with simple lambdas, invoke it, and check that it returns Unit and that the item key callback is consulted. For DpadNavigationHandler, the back key released (keyCode 4, action 1) should still invoke onBack. Compiling the whole module is the main check.